When a rider opens chat with a driver from the ride offers screen, the conversation should show every message that driver has sent, in order. Today a message the driver sends after making the offer, such as "At the corner", may be missing. The rider needs the whole conversation, not just part of it, to coordinate the pickup.

The offers test already covers the rider's path into chat. Tapping the chat button on an offer row starts ChatActivity in "rider" mode and sets BaseRideActivity.s_chatActiveOffer to ds-ana's offer. The test then stops without checking what the chat actually shows. My guess is that the chat builds its list from the offer object it is handed, so it shows the offer's opening text ("On my way") and leaves out messages the driver sent later. I need to check how ChatActivity fills lvCWChatItems in rider mode. The likely fix is to read that driver's messages from the current ride state rather than only from the snapshot in the active offer.

For the test, I have ds-ana send "At the corner" through the fake server before the chat tap. Then I start the chat intent and expect "On my way, At the corner". That checks both that the later message is present and that messages come in send order. To read the list, I reuse ChatTest's messages helper, which joins the rows with ", ". It is private now, so it needs package visibility. The existing assertions on the mode extra and on s_chatActiveOffer stay, and so does the accept step that follows.